Across the data classes, Gson's SerializedName is imported under local aliases. Most files call it JsonFieldName, and at least one calls it something cryptic like b_2. Anyone reading a model class such as the CylaRa broadcast types has to check the imports to learn that these are ordinary Gson field-name annotations, and the inconsistent names make searches and reviews harder. The annotation should appear under its real name everywhere, so the models read like standard Gson code. The JSON keys each property maps to must stay exactly as they are.

In this file, the sealed CylaRaBroadcast hierarchy imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and uses that alias on almost every constructor property. This covers CylaRaCommonBroadcast with keys like "rich", "bg_colors", "gift_info", "min_wealth_level" and "from", its nested GiftInfo, and CylaRaRedPacketBroadcast with keys like "red_envelope_id", "member", the four timestamp fields, "router" and "global_msg". The alias only changes the name at the source level. Kotlin resolves it to the same annotation class, so Gson already sees SerializedName with the given values. Nothing is broken at runtime. The problem is readability and consistency.

The reason to act is that the alias is not used uniformly. Many data classes carry JsonFieldName, and at least one other file aliases the same annotation as b_2, which tells a reader nothing. Someone scanning these models has to check each file's imports to know what the annotation is. A search for SerializedName finds only the import lines, not the annotated properties. The cleanest fix is to drop the alias entirely and use the real name. Picking one alias and applying it everywhere is the other option the code suggests. I reject it because it keeps an indirection that serves no purpose and that every new contributor would have to learn.

The rewrite here is mechanical. I replace the aliased import with a plain import of SerializedName and rename every annotation use in the file. Every string argument stays character for character the same, because those are the wire keys. I also keep each annotation on the same property it annotates now. Properties that have no annotation today keep relying on their Kotlin names, for example icon, content, coin and localId in this file. The comment on type, which lists the meanings of its values, stays as is.

The edge cases come from use-site targets. In other files some usages are written as @field:JsonFieldName, and those have to become @field:SerializedName with the target preserved. Stripping the target could change where the annotation lands on a constructor property, and Gson reads fields. In this file every usage is the bare form, so I only swap the name. I also need to be sure no file imports both the aliased and the plain form, or ends up with a leftover unused alias import after the rename.

The same rename has to reach every other file that uses the alias. Besides the CylaRa red-packet models, it touches the chat template message, Authentication, the PK time config, TranslateResult, the billing param, the family entrance, and the refresh-background message that uses b_2. Afterwards I should search the project for "as JsonFieldName", for "as b_2", and for any other "SerializedName as" alias, so nothing stays half-converted. I should also check that any ProGuard or R8 keep rules still cover these fields. They probably refer to SerializedName by its real name, so they should be unaffected.

A test should pin down that serialization behaviour is unchanged. Round-tripping a CylaRaCommonBroadcast and a CylaRaRedPacketBroadcast through Gson from JSON that uses the snake_case keys should fill in richText, backgroundColors, pagData, giftInfo, min_wealth_level, type, id, sender, jumpUrl and globalMsg. Serializing them back should produce the same keys. A similar check on one of the @field:-targeted classes would confirm that the use-site targets survived the rename.